The mark-weight action (onMarkWeight, an extension on PlayAudioViewModel) does not build against the current view model. It refers to members that do not exist under those names, or that extensions cannot reach, and it builds the marks list through an unclear external helper. Marking must work again: store the current play position locally, refresh the numbered marks shown in the UI, and, when the file is linked to a cloud audio, send the same second to the server. Local and cloud marks must stay in agreement.

Today onMarkWeight reads currentPlayTime, posts to uiState, calls fileRepository and checks mCurrentAudioId and mCurrentAudioKey. The view model names these mCurrentPlayTime, _uiState, mFileRepository, currentAudioId and currentAudioKey, and declares them private, so an extension in another file cannot see them. The marks list is also passed through k_2.b0(k_2.c0(...)) from se.k_2, and what that does is unclear. The delete-mark, rename and delete-file extensions have the same mismatches, so I am fixing them together.

I will make the needed view-model members internal. They stay out of the public API but become visible to these same-module extensions. Then I will use the real names. The local copy of the play time stays. mCurrentPlayTime can be set from background work, so reading it once keeps the local value (rounded down to whole seconds) and the cloud value (divided by 1000) on the same second. To build the UI list I will use weightPairs.toSet().toMutableList(). It is plain Kotlin and keeps the numbered pairs in order. Each pair starts with a distinct index, so nothing is really dropped. Then the se.k_2 import can go.

The early returns stay as they are. A currentAudioId of -1 means there is no cloud audio. A currentAudioKey that does not match the current file key skips the sync. Tests should check that a mark at 12345 ms is stored as 12000 locally and sent as 12. They should check that the UI receives pairs numbered from 1 in stored order, and that no repository call happens when the id is -1 or the keys differ.